In the landscape video adapter, the item-info helper and the view method it calls carry unexplained numeric suffixes, while the debug logs and docs already call them plain getItemInfo and updateTimeAndEpisodeInfo. The suffixed names are confusing and obscure where the calls go. They should use the plain names, with behaviour unchanged.

Today LandVideoAdapter builds the time or episode string in a private getItemInfo2 and passes it to the item view's updateTimeAndEpisodeInfo2. The log lines inside these methods already print "getItemInfo(" and "updateTimeAndEpisodeInfo(", so the suffix serves no purpose. It only makes the code harder to search and suggests there are variants. Renaming the private helper is local to this class. Before I do, I want to check that BaseVideoAdapter does not already declare a getItemInfo(VideoItem) that the new name would collide with or silently override.

The view method is public, so the rename has to follow every caller. That covers GalleryPagerItemLand and both guess-you-like adapters. The same cleanup fits the live pair, LiveLandVideoAdapter's getItemInfo3 and LiveGalleryPagerItemLand's updateTimeAndEpisodeInfo3. The guess-like adapters' own getItemInfo2 and getItemInfo4 helpers are separate and can stay for now. Nothing in the string logic changes. A test should confirm the formatted info is the same as before, for example 3725000 ms giving "01:02:05" and 125000 ms giving "02:05".